While a timed burst is running, if free storage drops to the low-space limit, pressing the shutter only shows the "not enough space for burst" toast, and the burst cannot be stopped with it. The shutter should always stop a running burst. The space check should only block starting a new one.

In PhotoModule's shutter handling, the time-burst branch checks `CameraPreferences.getInstance().isTimeBurst()` and `StorageUtil.getAvailableSpace() <= 20000000`, then toasts and returns. That check runs before any code that would stop the current burst, so it applies the same way to a start request and a stop request. Once storage fills during a burst, the shutter stops working as a stop control and only the back key can end it. The simplest fix is to apply the space guard only when `captureControl.isRunning()` is false. I prefer this to moving the stop logic earlier, because the debounce on `lastShotTime` and the rest of the flow stay as they are.

The test in PhotoModeTest should start a burst with plenty of space and then register tiny StatFs stats. A shutter click must stop the burst. After space is restored, a click must restart it, and back still stops it without finishing the activity. The `settle(400)` before the stop click probably matters, since the 300 ms debounce would otherwise swallow the press.